Saving a growth record from the add page overwrites its head length with the height, because the page has no head-length input. A record's existing head length (zero when it has none yet) should survive saving untouched, so stored data stays correct.

In AddGroupUpRecordFragment the save path parses height and weight from the text views, then sets headlenth = height before calling buildRegOrEditHealthRecReq. The page never asks for a head length, so every save replaces whatever the record held with the height value. That is the bug. The update page has the same fault. The list page is what opens these pages, and it will now pass a "headlenth" extra alongside height and weight.

So I read headlenth from the intent next to height and weight, defaulting to 0. I drop the assignment from height so the value goes to the request unchanged. I prefer this to adding a new input field, since the page has no head-length field and the need is only to stop corrupting data. A missing extra yields 0, which matches a record that has no head length yet. A test should save a fresh record with height 56 and check that the sent headlenth is 0.0, not 56.